The app's startup code no longer fits the layers around it. Billing, sync, user lookup, downloads and the entity layer have all moved to new types and method names, and the old task classes and calls that startup relies on are gone. Startup needs to run on the current APIs again. It should keep doing the same work at launch: clear out legacy bookmarks, refresh purchases and subscriptions, restore any new local purchases, and fetch the user when needed. Until then the bootstrap path cannot build or run.

Right now AppBootstrap drives several subsystems through types that no longer exist. Purchases are refreshed by giving a SyncPurchasesTask to the sync service's submit. Subscription history is pulled by giving a PullSubscriptionsTask to submitBackground. Remote subscriptions come through a GetSubscriptionsTask passed to PurchaseApi.getSubscriptions. The user is fetched with UserManager.fetchUser and a UserLookupCallback that wraps the UserService. DownloadManager is imported from the quran media package. The sibling code has already moved on: other callers now import DownloadManager from com.teldatec.download, and the facade's sync service shape has changed. So the work here is to bring this one class in line with those APIs.

For billing, each old task class maps onto a callback and a named operation on the sync service. The submit of SyncPurchasesTask becomes refreshPurchases with a PurchaseCompletionCallback. The background pull becomes queryPurchaseHistory with a SubscriptionRestoreCallback built from the same arguments: purchaseService, updateSubscriptionsCallback and currentUser. GetSubscriptionsTask becomes a PurchaseSyncCallback. Pushing new local purchases becomes restoreProducts. I am writing the empty list as ArrayList<String> because the new signature probably expects a string list, and an explicit type argument keeps inference from going astray. The direct PurchaseService.syncPurchases call next to the refresh stays exactly as it is. I am changing only the API surface here, not how many syncs start.

The user fetch turns around. It now goes through userService.getUser, and the UserFetchCallback is handed the UserManager instead of the service. The null-user guard around it stays unchanged. I could have kept calling UserManager and only swapped the callback type, but UserManager no longer offers that fetch, so the service is the entry point.

Legacy bookmark cleanup needs the most thought. Today each bookmark is copied, the copy is reloaded, and the original is removed only if the reloaded copy still carries Entity.LEGACY. Without copy and reload on the entity, I look the bookmark up with EntityStore.getInstance().findById by its id, and call delete when a stored row comes back. A null result means the row is already gone, so nothing is deleted. This is narrower than the old flag check: it confirms that the row exists, not that it is still marked legacy. It is probably equivalent, because the list comes from Bookmark.findLegacy. Still, I should check whether anything can clear the flag between that query and the loop. I also want to confirm that delete means the same as the old remove and does not, for example, only mark the row.

The longer import list has to match. EntityStore and the three billing callbacks come in. The task classes and UserLookupCallback go out. DownloadManager switches packages, which also matches the new image cache code that uses VideoDownloadCallback with the teldatec DownloadManager. The other call sites that still use the old names need a look once this compiles, since more files change in this same move.

A test should pin down that legacy bookmarks still stored are deleted, and that ids with no stored row are skipped without error. It should check that startup triggers a purchase refresh and a purchase-history query for the current user. It should also check that new local purchases reach restoreProducts with an empty second list, while the no-new-purchase path still calls localPurchasesCallback.onSuccess directly. Finally, the subscription path should still report "Current user is null!" to subscriptionCallback.onError when there is no user.